When a spreadsheet's defined name has a formula other than a single 3-D cell or area reference, that formula is lost or mangled when the file is read and written back. Such names should round-trip unchanged. The built-in name "Extract" is also misspelled in the name table and needs fixing.

Right now, when a NAME record carries a formula, the constructor copies the formula bytes and hands them to parseFormula, which sets mRange. That model can only stand for one 3-D reference. A name defined by a union, an expression or a function gets reduced to whatever parseFormula makes of it, or to nothing. I want to inspect the first ptg byte and the formula length. A ref (0x3A/0x3C) with length 7, or an area (0x3B/0x3D) with length 11, is exactly one reference. For anything else I keep the raw record bytes from start to end inclusive in mNAMERecord. Holding on to the raw bytes is cheaper than extending parseFormula to cover every token type. While I'm in this file I'll also fix "Exract" to "Extract" in the built-in names table.

I still need to check that the writer emits mNAMERecord as-is when it is set, and that mNAMERecord is declared on this class. parseFormula still runs either way, so mRange keeps its current behaviour. Edge cases are a 3-D ref whose length is not 7, and a zero-length formula, which skips all of this. Tests should round-trip a name with a multi-token formula and check the bytes come back identical. They should also check that a plain single 3-D area still goes through the modelled path.